Screen tests that wait for the app's requests through the shared waitFor helper pick up state that has not settled. Once the condition holds, work still queued on the main looper has not run. One example is the reset of ButterKnife's click debounce, so a later tap in the same test can be swallowed. On timeout the helper also fails with a bare assertion error that says nothing. Waiting should leave the main looper idle and report a timeout clearly.

Today waitFor loops up to 200 times while done is false. Each pass advances the main looper by 50 ms with idleFor and sleeps 20 ms. When done turns true the loop exits at once, so any runnable posted during the last step is still pending. ButterKnife's debounce reset is posted this way, and tests that tap again afterwards would hit a blocked click. The closing assertTrue(done.getAsBoolean()) re-checks the condition and fails with no message.

I'll check done at the top of each pass. When it holds I run a plain idle() on the main looper and return. I use idle() and not another idleFor because the clock shouldn't jump further than needed. When the loop runs out I call fail("timed out"), which needs the fail import in place of assertTrue. Some callers tap directly without waitFor, such as HomeFragmentTest's "more" click. Those need their own idle() call before asserting.